The bind-dialog manager class is called BindDialogManager2, a suffix that suggests a duplicate or leftover version and reads oddly to anyone maintaining the code. It should carry the plain name BindDialogManager, with every caller updated so the app builds and behaves exactly as before.

Today App.attachBaseContext calls BindDialogManager2.initialize(this), and MainActivity.onDestroy calls BindDialogManager2.cleanData() after unregistering from EventBus. The class lives in the manager package and caches its two dialogs statically. The "2" suffix carries no meaning, so I want the class to take the base name. This is a pure rename. I am not merging or wrapping anything, and I am not keeping an alias, because an alias would leave the suffixed name around, which is the thing I am trying to remove.

Renaming the class means renaming its file to match. Then every import and call site moves with it: here in App, and in MainActivity's import and its onDestroy call. I still need to search the project for any other references, such as reflection or ProGuard keep rules, that might name BindDialogManager2. Nothing in behaviour changes. The check that matters is that the project compiles. After that, a quick launch and a close of the main activity should show that initialize and cleanData still run.